The settings supplier reads remote values such as the free-download counts, the auto-selected-tab switch and the JSON paywall, onboarding, ad and splash configs through a project-local `RemoteSettings` holder instead of Firebase Remote Config itself. Analytics and the event bus are reached through similar in-house holders elsewhere. These extra layers hide which service is actually answering and make it harder to follow how values arrive. Each lookup should read straight from Firebase Remote Config, with the same keys and the same fallback behaviour when a value is missing or unparseable.

The supplier's switch reads every remote value through `RemoteSettings.getInstance()`. Cases 6 and 7 call `getLong` on "free_download_video_hd" and "free_download_video" and cast the result to int. Case 8 calls `getBoolean` on "enable_auto_selected_tab". Cases 9 to 16 call `getString` on a JSON key, build a default `BaseConfig` or `BannerAdConfig`, and return that default whenever the Gson call throws or yields null. Everything after the read is independent of where the value comes from. So the holder is the only piece I need to replace.

The need is to drop indirection, not to fix a bug. `RemoteSettings` is probably a thin pass-through to the Remote Config singleton, much like the analytics and event-bus holders being replaced in the tracking helper, the splash startup task and `MainActivity`. Before I remove it from this class, I still need to check that it adds nothing of its own. It could set in-app defaults, target a particular `FirebaseApp`, or cache values. If it does any of those, a direct call would quietly change what these getters return.

I'll call `FirebaseRemoteConfig.getInstance()` at each read site and add its import next to the other Firebase imports. The keys and casts stay exactly as they are. Another option is to keep a single static field or a small private helper inside the supplier. I'd rather not, because that rebuilds the same kind of wrapper I'm removing, and the SDK already hands back a process-wide singleton for the default app. This also matches the other call sites in this change, which use `FirebaseAnalytics.getInstance(...)` and `EventBus.getDefault()` directly.

The edge cases are about defaults. For a key that has no fetched value and no in-app default, the SDK returns 0 for `getLong`, false for `getBoolean` and an empty string for `getString`. For cases 9 to 16, Gson returns null for an empty string, so the existing null check should still fall back to the built default. If `RemoteSettings` returned a different sentinel, such as null or a non-zero count, the behaviour in cases 6 to 8 would shift, and I have to confirm that. The long-to-int cast keeps only the low 32 bits, so values beyond the int range wrap. That stays exactly as it is, and so does its comment. Timing matters too: `MainActivity` starts a fetch through `RemoteConfigInitializer`. If that fetch and activation go to the default Remote Config instance, these reads see the same activated values as before. If it goes through `RemoteSettings` or some other instance, it needs the same switch, or the reads will never see fetched values.

Once no reader is left, `RemoteSettings` itself can probably go, along with the analytics factory and the event-bus registry. I'll search the project for remaining uses before deleting anything. The `MainActivity` listener methods marked with greenrobot's `ThreadMode` already fit `EventBus.getDefault().register(this)`. I should still confirm that event posters publish through the default bus and not through a separate registry.

A test should pin down the contract per key. Cases 6 and 7 should return the int of the configured long, including the wrap past the int range. Case 8 should return the boolean as configured. Each of cases 9 to 16 should return its built default when the string is empty or malformed, and the parsed object when the JSON is valid. The keys read must stay exactly as they are now, for example "in_app_config", "locked_video_hd", "paywall_ad" and "first_open_splash_config".